The SFP5020 report test fills in its year and month fields by setting values directly on the components. That skips whatever the screen does when a user types into a field and leaves it, or picks an item from a combo. As a result, the tests can pass on a screen that a real user could not drive the same way, and they can miss focus-lost or selection handlers. The SFP5020 tests should fill the period the way a user would, matching how the other SFP screen tests are moving.

Right now `imprime` grabs `txtPeriodoAno`, `cmbMesInicial` and `cmbMesFinal`. It then calls `setValor(2023)` and `setSelectedIndex` inside `emEdt`. `recusaSemFiltro` does the same with indexes 5 and 2 to trigger the "O mês final deve ser maior ou igual ao mês inicial." message. Writing straight into the model bypasses the path a real keystroke or combo pick takes. Any validation or listener tied to leaving the field or choosing an item never runs. The neighbouring SFP tests (SFP9003, SFP9008, SFP4001, SFP4002, SFP0101) are being moved to `digitaESai`, `digitaData` and `escolheNoCombo` for that reason. SFP5020 should follow the same convention.

For the year I use `digitaESai` on the text field with "2023". For the months, `escolheNoCombo` takes the item to pick rather than an index. So I read the item at the wanted position on the EDT with `getItemAt` and hand it over. That keeps the tests indifferent to how the month labels are worded. Both tests need this pair of picks, so I put it in a small private helper, `escolheMeses(tela, inicial, fim)`, instead of repeating four lines. Once the year field stops being a typed local, the fully qualified `TextFieldInteger` reference goes away. I should check whether that leaves an import unused. `ComboBox` is still needed in the helper.

The edge case that matters is the refusal test. The user-driven selection must not cause the screen to reject or adjust the final month on its own before `visualizarAction` runs. The assertion still expects the mismatch message and a null print. `imprime` should still produce the same rows for 36001 and 36002 over the full year, with index 0 to 11 picked as a user would. I'll run both tests to confirm they behave as before.